The project click handler closes its form by calling owner.a0() to get the activity for hiding the keyboard. That name says nothing about what it returns. The other Projects, Achievement and Reference listeners are moving to the standard fragment accessors, and this handler should read the same way.

Right now the cancel path in ProjectClickListener clears the link field and then calls ProjectsFragment.hideKeyboard three times. Each call gets owner.a0() plus one of titleEdit, descriptionEdit and linkEdit. What a0() does is unclear from its name. The hideKeyboard calls use it as the activity argument, so it probably returns the host activity. I'll switch these calls to owner.requireActivity(). That is the standard fragment accessor, and it throws rather than handing back null when the fragment is detached. Sibling handlers such as ProjectsButtonListener, AchievementClickListener and ReferenceButtonListener are getting the same treatment. The three calls stay as they are, even though the existing comment says they share one window, so that behaviour does not change.

It still needs a look whether a0() did anything beyond returning the activity. Before dropping it, I also need to check for other callers elsewhere. A test should confirm that cancel still clears the fields and hides the keyboard while the fragment is attached.